Every backend-driven test calls AppHost.startBackend() and then Backend.reset() on its own. Tests that forget the second call inherit state left over by earlier tests. Starting the backend for a test should always give a clean state, with no separate reset step.

Right now each test in FirebaseNotificationServiceTest, and in the other test classes, calls AppHost.startBackend() and then immediately calls Backend.reset(). The pairing is pure ceremony. Nothing runs between the two calls, so the reset clearly belongs to the start step and not to each test. I would rather fold the clearing into startBackend itself than keep the explicit call or move it into a shared base class or JUnit rule. Every test already calls startBackend, so putting the reset there covers them all, including future tests, with no extra wiring.

In practice this means checking, probably in AppHost or Backend, that startBackend wipes users, tokens and trips whether the backend is new or already running. Then I drop every Backend.reset() call. Several classes, such as MapFragmentTest, no longer use Backend at all, so their imports go too. It is worth having a test that adds a user and checks that a second start leaves no trace of that user.